The adapter that reads a partner reference (id, guid, full_name, profile_img_url, phone, unformatted_phone, unformatted_office_phone, email and a nested user) still produces and accepts the old PartnerQuery.Partner model, whose properties mirror the snake_case JSON keys. The partner field of PartnerAdapter needs a LoanAgent.PartnerRef, with camelCase properties and a LoanAgent.User for the nested user. The adapter should produce and accept that type instead, so partner references parse into the model the rest of the loan-agent code uses. The wire format must not change.

UserAdapter2 is an Apollo Adapter over PartnerQuery.Partner. Its fromJson walks the object with selectName against a fixed list of nine response names. Each recognised field overwrites a local variable, so a repeated key keeps its last value. The loop stops at the first index outside 0..8. The adapter then builds the model with id!! and guid!!, so a response missing either throws NullPointerException, while the other seven, including user, may stay null. toJson writes all nine keys in list order, nulls included, and sends user through the same CompanyAdapter chain used when reading.

The problem is the model type, not the parsing. PartnerAdapter reads its partner field as a PartnerRef and should get it from UserAdapter2. Its own comment says that field nests a PartnerRef, not another Partner. PartnerQuery.Partner does not fit that slot. Its properties are named full_name, profile_img_url, unformatted_phone and unformatted_office_phone, while LoanAgent.PartnerRef uses fullName, profileImgUrl, unformattedPhone and unformattedOfficePhone. So I retarget the adapter's type parameter, the fromJson return type, the toJson value type, the constructor call and the property reads to LoanAgent.PartnerRef. The local for the nested user becomes LoanAgent.User.

I considered keeping PartnerQuery.Partner and mapping it to the new type afterwards, or writing a second adapter. Both would leave two adapters or an extra conversion for the same nine JSON fields. The parsing logic is already correct and only the Kotlin side of the names differs, so retargeting this adapter is the smallest change. RESPONSE_NAMES and the writer.name keys stay snake_case. They describe the wire format, and the comment in toJson relies on keys matching the reader's list. Only the Kotlin property names become camelCase. I must not let the camelCase spread into the JSON keys. If a key stopped matching, selectName would return an index outside 0..8 and the loop would break early, silently dropping the remaining fields.

The nested user is the edge I need to check. The variable is now LoanAgent.User, and the comment says "user" at index 8 goes through CompanyAdapter. So whatever the read loop does at index 8 must produce a LoanAgent.User, and toJson must accept one. I still need a look at CompanyAdapter and its wrapping to confirm it targets that type, or retarget it as well. PartnerAdapter now calls UserAdapter2.obj().nullable() for both reading and writing partner, which matches the nullable partner field. Anything else that still calls UserAdapter2 expecting PartnerQuery.Partner will stop compiling, and that needs checking across the project.

A test should round-trip a full partner reference through PartnerAdapter. It should assert that every camelCase property gets its snake_case key's value, and that toJson emits full_name, unformatted_phone and the other keys unchanged, in list order, with explicit nulls. It should also pin down that a missing id or guid still throws NullPointerException, that a null or absent user leaves user null, and that a duplicated key keeps the last value.